On the card details screen, a card with no credit limit shows a bare currency code in the credit limit row instead of the usual "-" placeholder used for empty amounts. Missing credit limits should show "-". Present limits should keep appearing as the amount followed by the currency.

Right now `creditLimit` is built as the formatted number with " " and `currency` already attached. Later the code checks `TextUtils.isEmpty(creditLimit)` to choose between the value and "-". Because the currency suffix is always there, that string is never empty, so the "-" branch can't be reached. When `formatNumberToDisplay` gives back an empty string for a missing limit, the row shows something like " EUR". The other amounts here, such as `clearedBalance`, are formatted without the suffix, and the note beside them says an empty formatted amount is shown as "-". The credit limit simply breaks that pattern.

The smallest fix is to keep `creditLimit` as the bare formatted number and add " " plus `currency` only where the non-empty `KeyValueObject` is built. I prefer this to changing the emptiness check, for example by comparing against the suffix, because that would be fragile. It also matches how the neighbouring fields work. I still need to check whether anything between building the value and using it relies on the currency already being there. A test should cover both cases: a card with no credit limit shows "-", and a card with a limit shows the amount followed by the currency, the same as before.